The serializable model classes, ServiceInfo among them, refer to the serialization library through short names such as hm.g_2, km.g0_2, km.h1_2, km.s1_2 and hm.m_2. From those names alone a reader cannot tell that one is the serializable annotation, another the string serializer, and another the exception for an unknown field. We want these models to use the library's own names for those roles, so the serializers can be read and checked against the library's documentation. Serial names, field order, optional flags and encoded output must stay the same.

ServiceInfo is marked with @hm.g_2. Its nested $serializer implements km.g0_2. In a static block it builds a km.h1_2 from the serial name "com.dravirix.core.data.model.ServiceInfo", the serializer instance and the count 2, then registers "steps" and "title" as optional. childSerializers wraps slot 0 of stepSerializers and km.s1_2.a in j3.f_2.K. Decoding reads title through km.s1_2.a and throws hm.m_2(index) for any index other than -1, 0 or 1. Encoding writes title through km.s1_2.a when encodeTitle is true.

The problem is readability, not behaviour. How these names are used shows what they are. km.h1_2 is constructed and has elements registered the way a plugin-generated serial descriptor is. km.s1_2.a is the string serializer singleton. hm.m_2 takes the bad element index, as the unknown-field exception does. km.g0_2 is the generated-serializer contract, and hm.g_2 is the serializable marker. So I will point each one at kotlinx.serialization.Serializable, internal.GeneratedSerializer, internal.PluginGeneratedSerialDescriptor, internal.StringSerializer.INSTANCE and UnknownFieldException. StringSerializer appears several times, so I import it. The others appear once or twice, and I qualify them fully so they cannot collide with the short imports already in the file. I am deliberately leaving j3.f_2.K alone, which is probably a nullable wrapper, and the same goes for km.d_2 and km.i0_2 in the sibling models. Mapping them is a separate step and needs its own evidence.

The same substitution has to happen in every model that uses these names: WatchParamInfo, SaveGoodsResp, PostLink and the rest. If only some change, the models end up mixing two vocabularies for one library. Some things still need a look. The descriptor's j call and the composite z, m and a calls keep their short method names. The library types I am now naming must expose methods under those names with matching signatures, or the code will not resolve. Where the string serializer was previously held in a local variable, that variable's declared type has to change as well.

A test should round-trip ServiceInfo with both fields present and with each one absent, confirming that a missing field decodes as null. It should check that the descriptor's serial name and its element count of 2 are unchanged, with "steps" at index 0 and "title" at index 1. It should also check that an out-of-range element index raises UnknownFieldException carrying that index. Matching tests for SaveGoodsResp and PostLink would catch a wrong mapping elsewhere, including PostLink still rejecting input that lacks "pos".